The object that holds the note dialog labels is called PdfPreviewComposables. Its members have names like labelLine455, buttonLine803, textButtonLine834, buttonText and readerButtonContent, which say nothing about what they render. A few of them (Salvar, Cancelar, Fechar) are used from library and reader dialogs.

Rename the object and its members so each name says what it shows: the note placeholder, save, cancel and close. Call sites should read clearly, and it should be easy to find the label for a given dialog button.

Right now the object holds a cancel label and a placeholder for the excerpt note dialog. It also holds five library-dialog entries. labelLine455 is an alias of highlightNotePlaceholder. buttonLine803 and buttonText both render the confirm_save string. textButtonLine834 renders menu_library_cancel, and readerButtonContent renders library_close. The line-number names are meaningless, and the object's name points at a PDF preview that none of these labels belongs to. The comment also points readers at FabLambda, which is a misleading name for the class holding the dialog's note field and buttons.

I'm renaming the object to NoteDialogLabels and giving each member a role-based name. They become notePlaceholderLabel, saveButtonLabel, cancelButtonLabel, saveButtonText and closeButtonLabel. I'm keeping the two save entries separate instead of merging them. That keeps this a pure rename: each call site keeps its own instance, and a behavioural change doesn't belong in the same step. The comment gets updated to name LibraryDialogParts, the new name for FabLambda.

Every reference has to follow. The branches of LibraryDialogParts that render the note field, Salvar and Cancelar need updating. So do LibraryScreenLambda's save button, ScreenLambda's close button, and NoteDialogContent's placeholder, along with the imports. Any other users probably need a project-wide search too. Behaviour should not change. A test or manual check should confirm that each dialog still shows the same string: save, cancel, close, and the placeholder in both the library note field and the excerpt note dialog.